The save classes that map JSON fields to eshop columns give each field's type as a bare number (1, 2, 3, 4, 5, 6) in their jsonItemDefinitions tables. SaveDeliveryNote is one of them. Nobody reading these tables can tell what 5 or 6 means without looking up the convention somewhere else, and a mistyped digit goes unnoticed. I want every field's type in these definition tables to be readable by name, used the same way across all the save classes, with no change to how any field is read or written.

Today SaveDeliveryNote builds an eleven-slot jsonItemDefinitions array in its definition method. Each slot is constructed from the JSON name, an empty string, a type code, the name again, and the target column. Here oid, bkp, idCashDesk and eetUuid use 5. The three date-time fields use 6. fisModuleFlag, eetFlag, paymentType and cardPaymentFlag use 1. The comment above the array talks only about keeping the size in step with the entries and says nothing about what the numbers mean.

The problem is readability and how easy it is to get wrong. SaveOrderGoodsReceipt has a comment spelling out the convention: 1 int, 3 boolean, 4 the JSON array, 5 String, 6 a date held as long. Other classes follow it without saying so, and 2 shows up for prices and quantities in SaveOrderDetGoodsReceipt. A reader of SaveDeliveryNote has to find that comment elsewhere to know that 6 means a long timestamp. Anyone adding a field can easily type 1 where 5 was meant.

I'll refer to the codes through named constants on JSONItemDefinition: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG. The existing constructor argument stays as it is, so each constant has to equal exactly the number it replaces. Behaviour then cannot shift, whatever reads the code probably still switches on those integers. I considered an enum, but that would change the constructor signature and every consumer of the code, which is far more than this needs. Adding a local comment per class would only copy the convention again without checking it. Constants keep the call sites short and still compile to the same values.

I need to take care with the mapping. TYPE_LONG stands for 6, the date held as long, and not for a general numeric type. TYPE_INT replaces 1 and TYPE_STRING replaces 5. TYPE_CLASS is the code-4 array case, and SaveDeliveryNote doesn't use it or boolean. The array size of eleven and every name and column stay the same. The same substitution goes into SaveDebtEet, SavePoldenMobile, SaveOrderGoodsReceipt, SaveOrderDetGoodsReceipt and the other save classes, so no raw codes are left anywhere. The constants have to be added to JSONItemDefinition if they aren't there already. The explanatory comment in SaveOrderGoodsReceipt probably becomes redundant, but I'll leave it in place in this pass.

A test should assert each constant's value: TYPE_INT is 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_CLASS 4, TYPE_STRING 5 and TYPE_LONG 6. For SaveDeliveryNote it should check that after the definitions are built, each of the eleven entries carries the same type code as before, for example datetimeShipment as a long and paymentType as an int. Ideally a round trip through the save path would produce the same output before and after the change.